RecordResetRunnable is hard to read because its constructor parameters are called tPFragment and i10, and the local for the fullscreen record button is called liveViewRecordButton2. Give these descriptive names that match the fields they feed. Behaviour must stay exactly the same, so the next person working on the record-reset path can follow it.

The constructor takes a TPFragment and an int and stores them in fragment and type. The parameter names tPFragment and i10 say nothing, so I'm renaming them to fragment and type and assigning through this. In the default branch, the code casts fragment to FullscreenCameraControlFragment and reads liveViewRecordButton into a local called liveViewRecordButton2. The "2" suffix suggests another variable that doesn't exist in this scope, so I'm dropping it. The null check stays as it is, because the existing comment notes that FullscreenCameraControlFragment_ViewBinding.unbind nulls the field, and closeSolmeRio still has to run afterwards. Nothing else changes: the same check on AppContext.getActiveActivity() against VideoPlayActivity, then clearRecording, then closeSolmeRio, then return.

This is a pure rename, so it should need no new test. It is still worth running any existing test that drives this runnable after the binding is unbound, to confirm closeSolmeRio is still reached when the button is null. The ViewBinding classes are being tidied in the same pass by removing redundant casts. Those edits are independent of this file.